The URL popup actions in the tasks package no longer build. They rely on a project-local parameter-check helper, and they call an activity navigation method that has since been replaced by a page-loading call that takes an extra argument. Tapping "open" on a URL entry should still load that URL in the current tab and then close the menu.

Right now `UrlActionRunnable` guards its captured values with `Intrinsics.checkParameter` from `app.runtime`. In the first branch it then calls `activity.openUrl(url)` and dismisses the menu. The other task classes are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. `MainActivity` now exposes `loadPage(url, second)` as its entry point for navigation. `UrlActionRunnable2` already passes `null` as the second argument where it used to call `openUrl`, and passes `""` where it used to call `loadUrl(url, "")`. So the faithful replacement for `openUrl(url)` here is probably `loadPage(url, null)`. I still want to confirm in `MainActivity` that a null second argument behaves the way `openUrl` did.

The parameter names, including `"this$0"`, `"$url"` and `"$menu"`, stay exactly as they are. The default branch only needs the same import and method-name swap. Its `resetTabs` and `currentTab` logic stays untouched.

Every caller of `openUrl` and every user of `app.runtime.Intrinsics` across the project needs a check, and so does whether that package can be dropped entirely. A test should confirm that the open action loads the given URL in the current tab and dismisses the menu. It should also confirm that a null activity, url or menu still fails fast with the parameter name in the message.